The spell presenters call their endpoints in mixed ways. Some go through per-feature static request helpers such as MySpellRequests, and others use apiService methods whose names differ from the backend endpoints. The presenters should all call the shared apiService, using the backend's endpoint names, so the networking layer is consistent and easier to maintain.

MySpellPresenter builds its three observables through MySpellRequests: getSpellList, getSpellShowDetails and deleteSpell. Every other call it makes goes through subscribe with a callback. Other presenters already use the injected apiService, but with names like getSpellShowDetails that don't match the endpoints. I want one path: apiService, with methods named after the backend (queryMyGroupOrder, getGroupShowDetails, delMyGroupOrder). I could keep the static helper and only rename inside it, but that leaves two access styles. Routing through apiService matches what SpellShowDetailsPresenter already does, and both presenters can share getGroupShowDetails.

The argument order must stay exactly the same. For the list call that is userNo, page, pageSize, groupType, even though the method signature takes groupType before page. The details call still sends ContextApplication's default coordinates, not the device location. The callbacks and their what values stay unchanged, and pageSize still feeds MySpellListCallback. The service interface needs these methods declared, and MySpellRequests is probably dead afterwards, so I should check for other callers before deleting it. A test should confirm that each presenter method hits the right endpoint with its parameters in the right order.